Sorting files and tree entries by name, ignoring case, currently depends on a helper from the Google Play Services Cast internals. That class has an unclear, unstable name, is unrelated to name comparison, and ties a basic feature of the app to a library it should not need for this. Sorting should give the same case-insensitive ordering for both the file branches and the TreeEntry branches of the comparator, and use only well-defined standard library behaviour. The goal is ordering that stays reliable and does not depend on an unrelated third-party internal.

CaseInsensitiveComparator switches on a mode to handle four cases. Two work on File names lowercased with a Locale, and two work on TreeEntry.name lowercased with Locale.ROOT. Each branch checks its lowercased strings with Intrinsics.checkNotNullExpressionValue and then hands them to com.google.android.gms.internal.cast.m_2.z. Judging by how it is used, that method is probably a generic null-aware Comparable comparison. Its name tells me nothing, though, and it lives in an internal package of the Cast library. I don't want the app's name ordering to rely on that.

The Kotlin standard library already has kotlin.comparisons.ComparisonsKt.compareValues. It compares two nullable Comparables, puts null first, and otherwise calls compareTo. That almost certainly matches what m_2.z does, so ordering should not change. I'll call it in all four branches so they stay consistent. I'm choosing it over a plain String.compareTo because it keeps the same null handling. I'm also not switching to String.CASE_INSENSITIVE_ORDER: the lowercasing is already done, and changing how case folding works could shift the order for some locales. The comment about a null TreeEntry.name throwing still holds, since toLowerCase is called before any comparison, and I'm leaving that alone. Other call sites of m_2.z elsewhere in the project probably need the same change, and I still need to check whether anything else depends on it.

A test should sort a mixed-case list such as "b", "A", "c" through each mode and check the result is A, b, c. It should also cover names that differ only in case, which should compare as 0, and File and TreeEntry inputs should give the same order.